On the followed-people screen there are three bugs. Tapping "next" before any page has loaded leaves the current page index at -1. While a page is still loading, its list of entities has already been emptied, so tapping a row that is still on screen does nothing. After the screen is closed, a pending delayed reload or other queued handler work can still run. All three should be fixed: the page index should stay valid, the rows shown should stay clickable until new data replaces them, and nothing should run after teardown.

In showNext, currentPage is incremented. If it reaches sizetotalPage it is clamped to sizetotalPage - 1. Before any page has loaded, sizetotalPage is 0, so the clamp gives -1, and that index then goes to later page lookups. I'll clamp with Math.max(sizetotalPage - 1, 0) so the floor is 0. showData has a different problem: it clears attentionedPeopleEntities before it calls getOnePage. When the page is null (still loading), it returns and waits for message 10 to call it again, but the rows already on screen no longer have backing entities. I'll move the clear to after the null check and the size-zero check, just before the list is refilled. The old comment says the early clear is there so a click never reaches an entity from another page. That still holds, because the list only changes together with the data that replaces it. One case needs a look: an empty page now keeps the previous entities. I should check whether the adapter redraws anything in that case.

In onDestroy, only what=31 is removed. The task mentions a delayed reload, which is probably posted as a Runnable or under another message code, so it survives. removeCallbacksAndMessages(null) clears everything the handler has queued. I'd test three things: showNext with zero pages leaves currentPage at 0; entities stay intact while getOnePage returns null; and no queued callback runs after onDestroy.